When a user cancels the folder selection dialog while generating a remittance file, generation still proceeds using an empty destination path. Cancelling the dialog should simply abort generation quietly, so that nothing is attempted and no confusing failure follows a deliberate cancel.

Right now the handler builds a File straight from destinoArquivoRemessa(remessa.getNumero()), and the existing comment already says that a cancelled folder dialog yields an empty string. That empty path becomes new File(""), which is then handed to gerarRemessaBancoBrasil for a Banco do Brasil remittance. Whatever happens inside that method (probably a write failure or a file in an unexpected place) is not what the user asked for when they pressed cancel.

The simplest fix is to keep the returned string in a local variable, check isEmpty(), and return early before any File is built or any bank-specific generator runs. I prefer checking here rather than inside each gerarRemessa method, because there may be more institutions later and the cancel decision belongs to the dialog step. A null return is not handled. I should check whether destinoArquivoRemessa can ever return null. A test should confirm that an empty destination leads to no generation call and no exception.